When a user taps to request a withdrawal from their wallet, the mail app opens, but the staff recipient address is not picked up. The email should arrive pre-addressed so the request reaches support without the user typing the address.

The withdraw handler builds a mailto intent. Its data URI names info@wallet-support.example and carries a URI-encoded subject and body, the body holding Constants.user_name and Constants.user_contact. It then puts Intent.EXTRA_EMAIL as a plain String holding the staff address. Android expects EXTRA_EMAIL to be a String array. Mail apps read it as an array, so a single String is probably ignored or read as null, and the staff recipient drops out. The fix is to wrap the address in a one-element String array.

I'm keeping EXTRA_SUBJECT as it is. The subject is also in the URI, and the code sets the extra as a String, which is its expected type. I'm also leaving the mailto address in the URI alone, so both recipients should still be present. Some clients may merge or duplicate these. A test should start the click handler and check that the intent's EXTRA_EMAIL, read with getStringArrayExtra, holds exactly the staff address.